The upload progress code in FileRequestBody uses opaque local and parameter names like j and j2. This makes the byte-counting loop and the progress callback hard to read. They should get descriptive names, and upload behaviour and progress reporting should stay exactly as they are.

Today writeTo reads the file into a buffer. After each read it adds the chunk length to a running total held in j, via a temporary j2, then writes the chunk to the sink. It then posts a ProgressRunnable to a main-looper Handler with that total and the overall length. The ProgressRunnable constructor takes two longs, also named j and j2, and stores them in bytesWritten and totalBytes. Nothing is wrong functionally. The names just hide which value is the running count and which is the total, and the constructor's argument order is easy to swap by mistake.

I'll rename the running total to written, the per-chunk sum to writtenAfterChunk, and the constructor parameters to match the fields. I'm keeping the temporary instead of folding it into a compound assignment so the control flow stays identical. The same renaming of opaque parameters is happening in other classes. No test needs to change. A progress test should still check that the posted values accumulate to length and arrive in order on the main looper.